The screens call methods on User by names the class doesn't have: getId, getUsername, isBlocked, getRole, getLevel and similar. So they don't compile against it. User should answer to those names too, with the same results as its existing accessors, so the screens build unchanged.

User already has the behaviour the screens need. It has getUserId, isSignedInUser, isBanned, isNormalUser, isAboveNormal and getAuthorization. The screens just use other names for them. I'll add one-line methods that forward to the existing accessors and hold no logic of their own. That way the real code stays in one place, and the same result comes back whatever name is used. Renaming the originals would break their current callers, and editing every screen touches far more code. SignInManager, UserUtility and FollowingNicknameManager get the same treatment in parallel.

Some mappings need care. getUsername forwards to getUserId, not to any name field. Both isBlocked and isDisabled map to isBanned. isCreative means isAboveNormal. getRole, getRank, getLevel, getRoleLevel and getAuthorizationLevel all return getAuthorization's int. Tests should check that each of these equals its target for a banned user, a normal user, a higher-level user and the signed-in user.